When the day's first shift start happens before any STS credentials have arrived, the storage client is still null. The safety-video check on the home screen then has no client to download the video with. That first start should still play the safety video and must not skip it or fail.

ConfigHelper already talks to api and fetches config asynchronously with success, failure and exception callbacks. OssServiceManager.mOss stays null until something calls init with an StsResponse. A fresh process can reach the home screen's video check before that has happened, and then there is nothing to read from. I want the mOss getter in OssServiceManager to fill itself on first read. For that it needs a synchronous way to get STS. So I'm adding a small helper to ConfigHelper that calls getStsConfig().blockingFirst() on the caller's thread and returns the data.

I'm not adding another callback path, because the getter has to return a value right away. Any error is wrapped in runCatching and comes back as null, so a failed fetch leaves mOss null instead of throwing. The caveat is that the call blocks, so it is only fit for background callers. I should check the call sites of mOss to confirm none of them run on the main thread.

To test it, clear the storage client, open home with the video not yet watched, press start, and assert that the VideoDialog is shown. Since that test leaves the home screen open, the test class also has to tear it down afterwards.